Several click handlers across the app are held in variables with generic numbered names such as btn1, button1 and button2. A reader cannot tell what each control does. Each should be named after its role, and click behaviour must stay the same.

In the tank list adapter, onCreateViewHolder inflates the row layout and looks up the item_image_detail ImageView as btn1. Its click listener puts the view's tag into a Bundle as "position" and navigates with the controller found from currView. The tag is set in onBindViewHolder, so it reflects the holder's current binding. The only problem is the name: btn1 is an ImageView, not a button, and the name says nothing about its purpose. I rename it imButton and change both the setOnClickListener call and the getTag read inside the anonymous listener.

Other classes have the same habit, so I rename them too. In detailFragment, btn1 becomes btn_modify. In AddTankFragment, button2 becomes button_add. In TrimHeelFragment, button1 becomes button_save. Each rename covers the field declaration, the findViewById assignment and the listener setup. Resource ids, navigation actions and bundle keys stay as they are, so behaviour is unchanged. A compile should show no stale references remain. A quick check that tapping a row's detail image still opens the right position is enough.